When I tap "check for update" in Settings and the update check fails, or the server reply can't be read, the app shows a "login failed" toast. That's misleading because I'm not logging in. The failure message should be a general one that fits an update check.

The update check in SettingActivity makes a request through RxUtils::toSimpleSingle and exceptionTransformers. It has two failure paths. In the first, the response is not ok or fails GsonUtils.isGoodGsonUpdate for UpdateEvent. In the second, the stream errors. Both show R.string.str_login_fail, which is a login string reused for a different action. I'll point both at a generic failure string, str_fail. Both toasts have to change together, or a network error and a bad payload would still show different wording.

I'm assuming str_fail exists in the string resources. If it doesn't, it has to be added for every locale the app ships. The success paths stay as they are, including the str_update_latest toast. A test, or a manual check, should confirm that a non-ok response, a malformed result and a thrown error each show the generic failure text and never the login one.